The channel row builder attaches its two focus-change callbacks through an opaque helper, `androidx.compose.ui.focus.a_2.c`, whose name says nothing about what it does. Readers have to guess that it installs a focus-changed listener. The call sites should read as the standard Compose focus-changed modifier, matching the cleanup going on in the other screens, so the modifier chain can be understood and maintained.

Right now ChannelItemLambda builds its row modifier in three steps. First it wraps `modifier` with `onFocusLoss` through `androidx.compose.ui.focus.a_2.c`. Then it applies the key handler. Then it wraps `keyModifier` with `onItemFocus` through the same `a_2.c`. The helper takes a Modifier and a Function1 and returns a Modifier. The neighbouring code that is getting the same treatment also maps `a_2.c` to `FocusChangedModifierKt.onFocusChanged`, in the chip in ThemeComposables and in CatalogRowsContent. So I read it as the focus-changed modifier and name it that way: I import `FocusChangedModifierKt` and call `onFocusChanged` at both sites.

I do not rename the sibling `a_2.b` here, since this file does not use it. The comment about wrapping order (focus loss, then key handler, then item focus) still holds because the argument order and nesting are untouched. The remember groups and the cached lambdas are also untouched. To check it, a test should confirm that focusing a channel row still fires `onItemFocus`, and that leaving it still fires `onFocusLoss`, both in the same order as before. Whether any other callers in the project still use `a_2.c` probably needs a look.